The free-pet home screen's hot-pets view holder still imports the old shared helpers. It loads the decrypted pet icon through a View extension from the old image package, and it takes its list helpers and framework facade from old packages too. Other parts of the home screen are moving to a consolidated image helper, a list-helpers package and a framework manager. This holder should move the same way, so the home module compiles against one set of base APIs. Its behaviour must stay the same.

This view holder binds each hot-pet entry. It sets the name. When imageUrl is present it loads the decrypted icon into mPetIcon with com_shape_transparent as the placeholder. It alternates backgrounds by position. On click it posts a message keyed by FreePetDetailFragment's class name through FrameworkFacade.getInstance().environment. The icon load is the extension loadDecryptedWithPlaceholder from app.module.base.common.image. inflateAttached, setClickListener and setupSimpleAdapter come from app.module.base.common.list. The facade comes from framework.core.base.facade.impl. The sibling holders for all pets, recommended and new pets, and the top user-info view are being moved to the same targets, so this file has to follow or it will not compile.

The change is mechanical. The icon load becomes a static call, FrescoHelper.loadDecryptedWithPlaceholder, with the view passed as the first argument. The URL, the placeholder drawable and the null check on imageUrl stay the same. The list helpers keep their names and are imported from app.bean.list. The posting call uses Framework.getInstance().environment with the same message key and the same Bundle. I am not adding a local extension to keep the old call shape. That would diverge from the sibling holders, which call FrescoHelper directly.

I should check that the helpers in app.bean.list have the same signatures as the old ones, and that Framework exposes environment.postMessage the same way. The group id is still read at click time from the current adapterPosition. A quick test should pin down three things: the icon loads with the transparent placeholder, nothing loads when imageUrl is null, and a tap posts to the detail fragment's name with the expected group id.